A recorded NightFall teleport gem does not reliably return the player across dimensions. Returning to a pinned spot from the End does not land the player at the pinned position in the target world. Separately, holding some other recorded item in the main hand, such as a recorded Bless gem, stops a recorded NightFall gem in the off hand from firing. The gem should take the player straight to the exact pinned spot in any dimension, and the off-hand gem should work whenever the main hand holds no NightFall gem.

When the recorded world differs from the player's world, the gem first calls method_5731, a portal-style dimension change, and then method_5859 to set the position. Dimension travel carries its own rules, and leaving the End is probably handled like the exit portal, so the player does not end up at the pinned block. I'll replace both calls with one method_48105 call. It moves the player into serverWorld at the pinned x + 0.5, y + 1, z + 0.5 with an empty relative-flag set (hence the new Set import) and keeps the current yaw and pitch from method_36454 and method_36455. That avoids portal travel entirely. I prefer this to keeping the two-step approach and patching the position afterwards, because nothing between the two steps can redirect the player. BlessTeleportGem uses the same two-step pattern for its recorded case, so it gets the same treatment.

The hand-priority flags are also wrong. ifGemInMainHandValid only checks `selected` and whether the main-hand NBT has "PinnedPos_X". It never checks the item type, so any recorded item there counts as a valid main-hand gem and suppresses the off-hand gem. Adding a method_31574 check against NIGHTFALL_TELEPORT_GEM makes it consistent with ifGemInOffHandValid. BlessTeleportGem has the same kind of flaw in its main-hand danger check, so that check should likewise confirm a Bless gem is actually in the main hand.

Tests should pin down two things. First, a holder in the End with a gem recorded in the overworld lands at the home position in the overworld. Second, a recorded Bless gem in the selected slot does not block a recorded off-hand NightFall gem: the teleport happens and the off-hand gem takes its damage. The existing overworld-to-nether case should still pass.